On the account query screen, if pulling up the bill list or the red packet list fails because the server can't be reached, the next pull-up should load the missing next page. The user should not lose rows or have the list stall after a connection blip.

On a pull-up, the bill tab and the red packet tab probably move their page counter forward, or set a loading state, before the request finishes, and never undo it when the call fails. So a retry after a failed pull-up asks for the wrong page, or no page at all. I'd rather advance the page only once a page has actually arrived than reset the whole list on error, because a reset would throw away the rows already shown. The same fault probably sits in the other money list screens too: the red packet records, recharge, scores and presents lists. Each of them needs the same handling and its own check, built on a shared test helper.

The test for this screen seeds eleven rows and waits for the first ten on the bill list. It then makes Person/GetAccountDetails fail, pulls up, and asserts that ten rows remain. Next it restores the server, pulls up again and expects all eleven. After that it switches to the red packet tab by clicking rl_hong_bao_detail and waits until civ_hongbao_detail exists, since that list appears only after the tab opens. It then repeats the same failed-then-successful pull-up against Person/GetMyRedBagDetail. The stub server must be restored even if the failing pull-up throws, so later steps and tests still get normal answers.